The home route still shows only a placeholder title instead of the real home screen, and the switching lambda that reacts to update checks cannot build into it: it wraps a found release in a collector type instead of a release state, relies on an unclear `z7.o_2` collector, and calls `super` after assigning fields. Home needs to show real release state.

In `SwitchingLambda`, the update branch checks `newUpdate`. When true, it builds a `feature.home.ui.ReleaseResourceCollector` around the release and hands it to `value.e.k`. That type describes a collector, not a release state, so the wrong kind of value goes to the view model. When false, it collects `value.d.b()` through `z7.o_2`, an unclear name, and launches the flow in `b0.l1_2.c1(value)`. I split the two jobs. The event becomes `feature.home.ui.ReleaseState(release)`, which the home route can read alongside `UiState`. `ReleaseResourceCollector` becomes the collector, taking `(value, null)` the same way `z7.o_2` did, so the `x_2` wiring and the launch stay as they are. I still need to check that the view model's event flow accepts the new type and that the collector's constructor matches.

The constructor assigns `index`, `first` and `second` before `super(0)`. Standard Java rejects that, so `super(0)` goes first. That is only correct if `ArityLambda`'s constructor never calls back into code that reads these fields, which probably holds but needs a look. The doc comment should then only state the arity. Tests should pin down that a new update posts a release state holding that release, and that no update starts collecting the releases flow in the view model's scope.